While the mosaic editing box is open over the video player, dragging the box also moves the underlying layer, so the user can't reposition the mosaic region cleanly. While the mosaic panel is showing, a drag should move only the mosaic box. Once the panel closes, normal layer touch handling should come back.

Right now the mosaic popup flow creates an EditorMosaicView on top of editPlayer and sets it VISIBLE in onCreateOrSelectMosaic. The dismiss listener only hides it again. Nothing stops the layers under it from taking the same gestures, so a drag on the box can also translate the current layer. I'd rather not intercept touches inside the mosaic view. The presenter already has lockAllLayer and unLockAllLayer, so I'll call lockAllLayer right after making the mosaic view visible. The dismiss listener then calls unLockAllLayer alongside hiding the view. Putting the unlock in the dismiss listener means it runs whatever closes the popup: confirm, outside tap, or back.

There is one edge case. onCreateOrSelectMosaic may run several times while the popup stays open, so it will lock repeatedly. That is probably harmless if locking just sets a flag, but it still needs a check. A test should click a mosaic entry and assert the current layer's getTouchEnable is false. It should then confirm and assert it is true again and the mosaic view is GONE.